When a user's profile is updated with only some fields, the cached copy of that user in the contact database manager loses every field that was not included. The missing fields are overwritten with null, and for gender the lookup is handed a null value. A partial update should change only the fields it carries and leave the rest of the cached user as it was.

In ContactDbManager, the method that refreshes a cached user takes a `fields` map keyed by `UserInfo.Field` names. It fetches the cached `UserInfoImpl` with `getCachedUser(uid)` and then calls every setter unconditionally: address, birthday, gender, region, nickname, signature and extras. For any key absent from the map, `fields.get` returns null, so a call that updates only the nickname wipes the cached address, birthday, region, signature and extras. For gender, the null is cast to `Integer` and passed to `UserInfo.Gender.get`. Whether that method accepts null still needs a look; if it unboxes to an int, this throws. The cache then disagrees with what is actually stored, which is probably also updated partially.

I'll guard each setter with `fields.containsKey` on the same key, so only the fields present in the map are applied. I'm choosing `containsKey` over a null check on purpose: a caller that explicitly puts a key with a null value still gets that value applied, matching what it asked for. The casts stay as they are. A test should update only the nickname on a cached user and assert that the other fields keep their previous values. It should also update only gender and confirm that works, and check that a map with no recognised keys leaves the user unchanged.